The doc comments in CallLogViewItem and several nearby classes cite opaque references like "ruling 47" or "ruling 2". These point readers to nothing they can look up and make the comments harder to follow. Drop those citations and keep everything each comment actually explains.

In CallLogViewItem, the comment on isInfoLoaded ends with "(ruling 47)". The comment on actionData says "(app.action, ruling 2)". These numbers lead nowhere a reader can follow. The useful content stands on its own without them. For isInfoLoaded, that is that nothing in this tree sets it and that it starts false. For actionData, it is that the field's type comes from app.action and that the field is filled by CallLogHelper.buildCallDetails. So I am removing only the ruling tags. I leave "app.action" in place because it tells the reader which ListActionData type is meant, and that matters since the same class also holds listActionData.

The same tags appear in SimModel, DialpadScreenState, ContactListDataManager and the moved-aside presenter and CallActionLambda classes, so I am cleaning them up together for consistency. Other files probably carry the same tags, so a project-wide search for "ruling" is worth doing. "Flagged" markers stay, because they still signal open items. This touches comments only, so behaviour does not change and no test applies. It just needs to compile.